The flash-sale card adapter in the study section does not build cleanly. It declares its holder type through an unclear `RecyclerView.t` reference instead of RecyclerView's own view-holder type. It also converts dp to pixels through one of several overlapping dp helper classes that the project is merging into a single shared density helper. The adapter should use the standard holder type and the shared helper. Its behaviour must not change: a single-row card, filled once per setData, with 16 dp left and right padding.

Today `StudyFlashPurchaseAdapter` extends `DelegateAdapter.Adapter<RecyclerView.t>`. The same unclear type appears in `onCreateViewHolder`, in `onBindViewHolder` and as the superclass of `StudyFlashPurchaseAdapterViewHolder`. It is not RecyclerView's holder type, so the generic bound and the overrides cannot line up with what vlayout's adapter expects. `onCreateLayoutHelper` builds a `LinearLayoutHelper` with `DimenUtils.dp2px(16)` on left and right and 0 on top and bottom. Across the module the same job is split between `DimenUtils`, `DpUtils` and now `DensityUtils`, which new code such as `LessonItemDecoration` already uses.

I will replace every `RecyclerView.t` with `RecyclerView.ViewHolder`. That includes the class's type argument, both overrides and the nested holder, because changing only some of them leaves the override signatures out of step. `FunctionItemAdapter`'s holder needs the same treatment. For the padding I will switch to `DensityUtils.dp2px` rather than keep `DimenUtils`, so one helper covers the whole module. The adapters that use `DimenUtils` or `DpUtils` move over in the same sweep. Whether `DimenUtils` and `DpUtils` can be deleted afterwards still needs a check for remaining callers. `DensityUtils.dp2px` already accepts the int argument used here, since `LessonItemDecoration` passes it 16.

Nothing else in the adapter should move. The `flag` early return in `onBindViewHolder`, the inflated layout and the padding values all stay as they are. A test should confirm that the module compiles, that the layout helper's left and right padding equal `DensityUtils.dp2px(16)` with zero vertical padding, and that a bind without fresh setData leaves the row untouched.